The Robolectric tests only cover the app starting up to the sign-in form. Every other screen, including sign-up, forgot-password and signed-in flows, has no test. Each test that starts the app repeats the same permission-granting steps by hand. One of those copies hard-codes three grants, so it breaks if the splash asks for a different set.

I want the shared start-up and interaction steps to live in one place. I also want new tests for the forgot-password choice of SMS reset and for the sign-up step checks. With both in place, regressions in these screens' validation messages get caught.

Today `SplashActivityTest` builds `SplashActivity` and reads the permissions it last requested. It then answers `onRequestPermissionsResult` with request code 10 and a literal array of three `PERMISSION_GRANTED` values. `StartApp` does the same dance but sizes the grant array from what was asked, using `Arrays.fill`. The two copies already disagree, and the literal one silently depends on how many permissions the splash asks for. I want one helper in `Host` that takes an optional `Intent`, sets the activity up, and grants exactly what was asked. Passing null keeps today's behaviour. The splash test still asserts that coarse location is asked first, by reading the last requested permission off the returned activity.

The new screen tests need more than start-up. Dialogs such as the reset-method chooser and the "sent" message appear asynchronously. So I want a helper that awaits `ShadowDialog.getLatestDialog()` being non-null, showing, and containing a given view id. Checking for the view id matters because an earlier dialog could still be the latest one. I also want a small accessor for a dialog's text view.

Clicks are the subtle part. Calling `performClick` twice in a row does not work, because ButterKnife's click handling only takes one click a frame, so the second click would be dropped. The tap helper therefore clicks and then idles the main looper. That lets the screen handle the tap before the next one. Typing is just `setText` on a `TextView` found by id, kept short so the tests read like user steps.

For flows that move between screens, I want to await the application's next started activity whose component class matches. I then build that screen from the intent the app actually sent. One edge case is that `getNextStartedActivity` consumes intents. Any non-matching intent seen while waiting is discarded, which is fine as long as tests only ask for the screen they expect next. The component can also be null for implicit intents, so the check guards against that.

Server-driven codes come from the stub backend's log. I'll scan `server.log()` for lines matching "OTP (\d{6}) \((.*)\) sent to". I keep the last code whose purpose contains the given word, and return null when none is found, so a test can assert on it. For signed-in screens, the test should not have to walk the whole sign-in UI. I'll POST form-encoded credentials straight to `/api/users/login` on the local stub, using `PORT`, which probably is already Host's constant. Then I read `data.accessToken` with Gson's `JsonParser` and save it under `SharedPreferencesName.ACCESS_TOKEN` through `Prefs`, the way a signed-in app holds it.

The tests should pin down a few things. Choosing SMS reset sets `UserEnrolPresenter.RESET_METHOD` to `VIA_PHONE`, changes the hint and title, and rejects a number without a country code with "Invalid phone number, check country code". A number with its code shows the "Password reset requested…" dialog and logs a password-reset OTP. For sign-up, each step stops at its first failing rule with its message, and the second step stays invisible until step one passes. `StartApp` and `SplashActivityTest` switch to the shared helpers and drop their now-unused imports.